BankMainActivity still depends on a project-local result contract, StartActivityForResultContract, and on opaque accessors like result.b(). The view interface is imported from the presenter package instead of app.bank, and it logs through an outdated Logs call. The activity should use the standard androidx activity-result API, the proper BankMainView, and the current logging helpers, matching how other screens are being moved over.

Right now the appUpdateLauncher field is registered with registerForActivityResult using a custom StartActivityForResultContract from the contracts package. logUpdateResult reads the result code through result.b(), which is unclear to anyone reading it, and it logs through Logs.logWithTag. The activity also imports BankMainView from presenter, but its presenter, BankMainPresenter, lives in app.bank. Other activities such as ChooseSchoolActivity and SubmitApplicationActivity are being moved to androidx's StartActivityForResult with getResultCode()/getData(), so this one should follow the same pattern rather than keep its own contract.

I'll switch the launcher to new ActivityResultContracts.StartActivityForResult() and import ActivityResultContracts. I'll read result.getResultCode(), and log through Logs.infoWithTag in both branches with the same tag and message text. The registration stays a field initializer because androidx needs it before STARTED. The null check on result stays, and the callback still only logs. BankMainView now comes from app.bank. I still need to confirm that it exists there with the same methods the activity implements. I also need to check whether the old contract class has any other users before anyone deletes it. A test should launch the update intent and check that the logged line carries the returned result code. It should also check that a null result logs the bare message without crashing.